When the must-have permission check finds that a permission group was refused for good, the screen shows nothing and never finishes. The user is left on an empty, invisible activity with no hint about how to recover. In this case the user should see a prompt that names the refused permissions and offers to open the app's permission settings. The activity should close whichever button is pressed. This file also needs to build again now that the shared context, preference and device-activation helpers are reached under their current names and package.

In `autoShowRejectHintDialog`, when `reject` is not empty, the code builds `rejectMode` and turns it into `mode`. Then it checks `!mode.isEmpty()` and does nothing inside that branch. The doc comment says the activity finishes there only when no mode was refused for good and the call came through autoCheckNext. So when a mode was refused for good, nothing finishes the activity and nothing tells the user anything. The flow just stops with this activity left in the stack, and `checkPermission` will not launch a fresh one while it is there.

The fix is to show the settings dialog in that empty branch. `AppContextUtils` already exposes `startAppPermissionSettingsByDialog`. The contacts helper calls it with a context and a tip string. I pass the activity as the context, the text "请在设置-应用-权限中开启" followed by `mode` and "，以正常使用", and `true` so the dialog finishes the activity on either button. I would rather let the dialog own the finish than call `finish()` right after showing it, because finishing early would tear down the window the dialog needs. The reason to reuse this helper instead of a new local dialog is that it keeps the wording and the jump to settings the same as the contacts flow. I need to confirm that the overload taking the boolean exists and does finish the activity on both buttons. If it does not, I add it there. I also update the doc comment so the two finishing paths are stated plainly.

The rest is renaming. The context helper is now reached as `AppContextUtils` and the preference wrapper as `PreferenceUtils`. Other classes already use those names, and `PreferenceUtils` still has `getDefaultSharedPreference`. So `hasDenied` and `saveDenied` switch their types and calls with no change in behaviour. They keep the same `PERMISSION_DENIED_TIME_` keys, the same 24-hour window and `commitImmediate`. `DeviceActivateManager` is now imported from `com.obraren.sceneadsdk.deviceActivate`. Wherever this file uses it, that use should stay as it is, but I still want to check that the class's API there did not change.

One edge case: `getDefaultSharedPreference` returns null for a null context, and both preference methods call it with no null check. That does not change here, since the application context should be set by the time this activity runs. Another: `mode` comes from whatever `rejectMode` collected. If it were ever empty while `reject` is not, the activity would still hang, so I should check how `rejectMode` gets filled.

A test should cover three cases. First, a permission refused for good leads to the dialog, with the mode names in its text, and the activity finishes on both confirm and cancel. Second, with nothing refused for good, the autoCheckNext path still finishes the activity as before. Third, the denial timestamp is still saved and read under the same keys within the 24-hour window.